The wallpaper cover preview's gallery thumbnails are loaded through an image-loader handle with unclear one-letter names (`u`, `a`, `b`). Nobody can tell what each call does. The load should read in the image library's normal terms, and thumbnails should look exactly as they do now.

In WallpaperCoverPreviewFragment, each gallery item gets an ImageView with a click listener that calls onPhotoPicked. Its thumbnail is then loaded with `u.a(getContext()).a("file://" + path).b(mScreenWidth / 2, mScreenWidth / 2).b().a(lImageView)`. Read in order, that takes a loader for the context, loads the file URI, sizes it to half the screen width square, applies a crop, and puts the result into the view. I will write it as `Picasso.with(getContext()).load(...).resize(...).centerCrop().into(lImageView)`, so the arguments and their order stay the same. I only swap `com.c.a.u` for `com.squareup.picasso.Picasso` and leave the rest of the fragment alone.

Other classes use the same handle and need the same rename to stay consistent: PhotoViewHolder, AlbumViewHolder, ImageFragment, FeedbackImageAdapter, SelectAreaHolder and GiftViewHolder. Some of them also use the `c_2` event-bus handle, which becomes `EventBus.getDefault().post`. It is worth checking that the Picasso dependency is declared in the build. A test should confirm that a picked gallery item still shows a half-screen-width square, center-cropped thumbnail, and that tapping it still calls onPhotoPicked.